The view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, ud in some and util in others. Its lookup method also goes by several names: find, findView, findViewById and findChildViewById. This info-card binding uses ud.ViewFinder.find. These helpers are inconsistent and probably not all present, so the bindings are fragile. Every binding should look up its children through the same standard view binding library call.

In MiInfoCardBinding, the bind method walks a labelled missingId block. For each child, it sets id to an R.id constant and calls ViewFinder.find(rootView, id). It casts the result to TextView, Button or LinearLayout and breaks out of the block if the result is null. The six lookups are interview_date, interview_link_btn, interview_session_number, interview_time, teacher_name and test_view_holder. The import is ud.ViewFinder. Other bindings import util.ViewFinder and call differently named methods, so this lookup layer is inconsistent. Whether each ViewFinder variant exists and behaves the same still needs a look. Rather than unify these ad hoc helpers, I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. That gives one dependency and one name everywhere. The sibling files get the same treatment, and one of them also needs its R.ViewIds references corrected to R.id.

Here I only swap the import and the six calls. The explicit casts, the null checks and the break missingId flow stay as they are, so a missing view still falls through to the missing-id error path after the block. The casts become redundant but stay harmless. One caveat: ViewBindings.findChildViewById searches only under rootView, which should match the intent of finding children here. A test should inflate the layout and check that bind populates all six fields. It should also check that removing one of those ids makes bind fail, naming that id.